Permission requests pass bare numeric request codes, 101 for location and 102 for storage. Nothing says what these numbers mean or where else they must match. Each permission request should use a named code kept in one shared place, so the codes stay consistent.

When the API level is 23 or higher and location access is missing, FormulierActivity calls requestPermissions with AndroidPermissionUtil.LOCATION_PERMS and the literal 101. PictureGridViewerActivity does the same for storage with STORAGE_PERMS and 102. The comment in FormulierActivity has to explain what 101 means, which shows the number does not speak for itself. Any handler that checks the request code probably matches the same bare literal, so the two could drift apart without anyone noticing.

Since AndroidPermissionUtil already holds the permission arrays and the canAccess checks, the request codes belong there too, as ACCESS_FINE_LOCATION_REQUEST and WRITE_EXTERNAL_STORAGE_REQUEST. Their values must stay 101 and 102 so current behaviour does not change. I'll update the comment to name the constant instead of the number. I also need to look for any onRequestPermissionsResult overrides that compare against the literals and switch them to the constants. A test should check that each activity passes the expected code and that the constants keep their values.